Some small accessors in the mesh topology classes build their result in a throwaway local and then return it on the next line, and a few parameter names are terse. This noise makes the code harder to read. The code should read more directly, with unchanged behaviour.

In MbTopologyI, getCellName stores String.valueOf(n) in a local s only to return it on the next line. The varargs convenience assign takes a parameter named ai, which says little. Neither is a bug, but the same pattern of a temporary local followed by a return runs through sibling classes: the getCell and getCellName accessors in the cell sets, getCoord in MbGeometryIj, and the single-letter constructor parameters in MbTopologyIjk. I tidy them together so the style stays consistent. Here I return the expression directly and rename ai to array, updating its @param tag to match.

This is a pure refactor. getCellName still returns the decimal string of n, and assign(int...) still wraps its argument in a NodeIdArray and hands it to the other overload. Because Java varargs callers never name the parameter, the rename breaks no callers. Existing tests should pass as they are. If anything is pinned down, it is that getCellName(n) equals String.valueOf(n).